In the new schedule widget, the user can open a day that has no sessions and then switch to another day. When they do, that day's sessions, such as Closing Fireworks, should appear. They don't appear reliably today, which breaks browsing across a festival that has empty days in its date range.

The likely culprit is `getChildrenCount` in `ScheduleDataAdapter`. It returns 0 only when `children` is empty or `children.size() < groupPosition`. When `groupPosition` equals `children.size()`, it falls through and reads past the end of the list. That is probably an index error, and it can hit when the adapter is asked about groups after switching from a day with no sessions. The guard must be `<=` so every out-of-range group yields zero children. That is the right fix at the source. Catching an exception in the view or padding `children` with empty entries would only hide the mismatch between groups and child lists.

The test should edit `widgets/102.json` so the session at "2026-12-20 23:" moves to "2026-12-22 23:". It then taps "Sun\nDec 20" and then "Tue\nDec 22", and asserts that "Closing Fireworks" is among the visible texts. For the harness, `AppStart.launch` currently runs only the first started service. It should drain every started service, handle the `DBRefreshService` ones, and re-queue the others for `runServices()`.